The preferences repository no longer builds against the current API client and contact model, which renamed the endpoint for saving the sensitive-information sharing preference and changed how the contact exposes its sharing flag. It needs to compile again with the same behaviour.

Today updateSensitiveInformationSharing calls api.updateSensitiveInformationSharing(isAllowed). Then, in a Completable.fromAction, it updates the cached user, which stores the inverse as a protection flag. isSensitiveInformationSharingAllowed maps currentUser.observable() through member and contact to isSensitiveInformationShareEnabled, read as a property. The API interface now names the endpoint updateSensitiveInformationSharingPreference, and the contact now exposes isSensitiveInformationShareEnabled as a function, so both calls fail to compile. I could add an alias on the API under the old name, but that leaves two names for one endpoint. I would rather point this caller at the new one and call the contact's function.

Nothing else in this file should change. The cache write still runs only after the API call completes, through andThen, and keeps the inversion. Other callers of currentUser and the API client are moving in the same direction, with properties replacing getters and error mapping moving onto currentUser, so I'll probably need to sweep the remaining call sites. A test should check that the API receives the same boolean and that the cache is untouched when the call fails. It should also check that the observable emits the contact's flag unchanged.